The shared config helper class still lacks several small operations that the newer XML, feed and file-handling classes need. The XML reader hands text and attribute values through with their references as written, so callers receive "&amp;lt;" or "&amp;#38;" where they want the actual characters. Numbers print as "3.0" instead of "3". Checking, reading, dating and deleting files, and pausing on a shared monitor, are each re-done by hand. These should be available as common static helpers in the same class, so callers handle them the same way everywhere.

Right now the class ends with a helper that strips control characters with `replaceAll("\\p{Cntrl}", "")`. It has nothing for XML references, number formatting, file access or waiting. The new reader reports text raw, with references as written, so whoever consumes that text has to decode it. Rather than have each caller write its own replacement chain, I want one `decode`. It returns the input unchanged when it is null or has no `&`. Otherwise it matches the five predefined entities plus decimal and `#x` hex character references, and builds the result with `appendReplacement`. The replacement goes through `quoteReplacement`, because a decoded `$` would otherwise be read as a group reference and a decoded `\` as an escape. I use `Character.toChars` so that code points above the BMP come out as surrogate pairs. Unknown names such as `&nbsp;` are left as written, which seems right for plain XML.

For `formatNumber`, whole finite values print through a `long` cast, so 3.0 becomes "3". Everything else goes through `BigDecimal.valueOf(...).stripTrailingZeros().toPlainString()`, which avoids the exponent notation that `String.valueOf` would give for small fractions.

The file helpers are thin on purpose, so callers share one behaviour. `exists` is true for any kind of entry. `fileExists` uses `isFile`, so directories do not count. `lastModified` gives 0 for a missing path, and `deleteFile` ignores the result. `readFile` defaults to UTF-8 when no charset name is given, and on an `IOException` it returns "" instead of throwing. `StandardCharsets` is probably already imported here, since the code uses it unqualified, but I should confirm that. Encoding by numeric code stays with the separate text-file class.

`sleep` synchronises on the given monitor and calls `wait(millis)`. That way another thread can cut the pause short with `notify` on the same object. An interrupt ends the wait in either case. When `interruptible` is false, I set the interrupt status again so the caller can still see it.

Tests should cover decoding of each named entity and of decimal and hex references, including `&amp;` followed by text that looks like a reference, and input containing `$`. They should check that 3.0 formats as "3" and 2.5 as "2.5". They should also cover `readFile` on a missing path, `fileExists` against a directory, and `lastModified` of a missing file being 0.